When a project with a stroked shape is saved and opened again, the stroke comes back at a different width from the one the user set. The saved project should reopen looking the same as it did. Other restore problems show up too. A project whose template was recorded under a ".jpg" name does not find its template. Layers can come back in a different stacking order from the one they were saved in. When exporting the project config fails, nothing records why. Reopening a saved project should bring back stroke width, template and layer order faithfully.

On restore, the shape's stroke blur is multiplied by 30 but its width only by 10. The comment says the same: "A saved width of 2.0 becomes 20." The export side probably divides width by the same factor it uses for blur, so the round trip does not give back the original value. Whichever way the export is written, a factor of 10 on one side and 30 on the other is not symmetric. I will change the width factor to 30 to match blur and update the comment so it says a saved width of 2.0 becomes 60. The export code still needs a look to confirm it really divides by 30. Otherwise I am only moving the mismatch somewhere else.

The template lookup passes uploadBean.getTemplate().getTemplateName() straight into getTemplateIndexMap(). Projects store the name with ".jpg", and the map is probably keyed by ".webp" names now, so the get returns null. Unboxing that null into selectedTemplateIndex would then throw. Rewriting ".jpg" to ".webp" before the lookup handles older saves. A name already ending in ".webp" is left alone, so newer projects are unaffected.

Layer order: restoreShapes and the earlier restore steps add children to itemContainer in whatever order each category is processed, not in saved z-order. After restoreShapes runs, I will collect the children as ImageText, sort them with ProjectArchive::compareByIndex, and add them back in that order. This assumes every child of itemContainer is an ImageText; the cast would fail otherwise, which is worth checking. The catch in the export method currently returns null without logging anything, so I will log the exception with Log.e before returning. That keeps the behaviour the same but leaves a trace of why the export failed.

The test should pin the stroke round trip. In the existing stroke test in EditorToolsTest, I will read the first child's stroke width and call saveProject. Then I will build a fresh ThumbnailMakerActivity with edit_json pointing at AppCacheDirs' base directory plus ProjectArchive.projectName, idle, and assert that the restored first child has the same stroke width within 0.01. That test also relies on the first child staying first after the reorder, which the sort should preserve.